The user centre's share button builds its own Umeng share session, duplicating the sharing code in the sport screen. Any fix to sharing then has to be made twice. The user centre should share the rank text the same way the sport screen does, with a "分享成功" toast on success.

Today shareClick in UserCenterActivity fetches a UMSocialService for "com.umeng.share", sets txtRank's text as the content, and opens the share panel with an SnsPostListener. The listener shows "分享成功" when the status is 200. SportActivity has nearly the same private share method. It runs off a field service instance and calls onShareDone on success. Two copies of this logic will drift apart. The fix is to make SportActivity's share a static, package-level method that takes an Activity and the text. It gets its service inside the call and shows the toast against the given activity.

I'd rather have one shared helper than keep the listener inline in both places. The success feedback moves into that helper as the toast, so SportActivity's own callers should be checked to confirm they still get the feedback they need, since onShareDone is no longer called from there. The Umeng imports in UserCenterActivity become unused and go. A test should pin down that a share completing with status 200 shows the toast from either screen, and that any other status shows nothing.